In TimerView, the local holding the remaining time is named `s`, which reads like "seconds" even though the value is in milliseconds. Anyone checking the day/hour/minute/second arithmetic can easily misjudge the divisors. The variable needs a name that states its unit. Displayed output must not change.

TimerView converts `remainingTime.value` to a Float and stores it in `s`. It then derives `day`, `hour`, `min` and `sec` by flooring `s` divided by millisecond factors such as `24f * 60 * 60 * 1000` and `1000`. Each unit then subtracts the larger units, and `max(0, …)` clamps a negative value to zero. The comment above already describes the input in ms, with the 3,723,500 example. The name `s` contradicts that and makes the `/ 1000` divisor look wrong at a glance.

I'll rename `s` to `remainingMillis` in every place it is used. I considered converting to seconds up front, which would make the `s` name true. But that changes the arithmetic and its rounding, and a rename changes no behavior. The expressions, clamps and format string all stay the same. The `sec` line gets longer and may need rewrapping to fit the line-length limit. Nothing outside this function should refer to the local. If a test exists, it should still confirm that 3,723,500 ms renders "01:02:03" and that a negative time renders "00:00:00".